On the error-feedback screen, if the server's reply carries no body or no data, the app crashes instead of quietly doing nothing. The app can also crash while logging a failed network call that has no message. Both should be handled gracefully without a crash.

Right now the Retrofit onResponse callback in ErrorBackActivity takes response.body() and calls rs.getData().get("audioPath") straight away. The body can be null, for example on an error status or an empty reply. The data map inside ResultData can also be null. Either case throws a NullPointerException on the main thread. The comment already says nothing should happen when audioPath is absent, so I'm extending that intent to a missing body or missing data by guarding rs and rs.getData() before the lookup. playAudio then only runs with a real path.

In onFailure, Log.e(TAG, t.getMessage()) is also a problem, because a Throwable's message can be null and Log.e rejects a null msg. Wrapping it in String.valueOf logs "null" instead. I'm keeping this a local guard and not reshaping the callback. A test should feed a null body and a body with null data and check that no crash happens and no audio plays, and also a failure whose throwable has no message.